In the app list test, the loop that checks no listed entry matches "com.syslab.developer" reuses the name of the test's app field, which is confusing. When the check fails it only reports "expected false", which does not help. It should read clearly and report the offending value.

The test `listsTheOtherAppsWithThePrankAppFourth` iterates over `list.appList` with a loop variable named `app`. That name hides the test's `app` field, which the next assertion uses for `app.getString(R.string.app_the_prank_app_desc2)`. Inside the loop a reader has to work out which `app` is meant. The check itself is `assertEquals(false, app.size.equals("com.syslab.developer"))`. On failure it only says expected false but was true, so the actual value never appears. It also throws a NullPointerException instead of failing cleanly if `size` is null.

I'll rename the loop variable to `listed` and switch to `assertNotEquals("com.syslab.developer", listed.size)`. That means adding the static import from `org.junit.Assert`. `assertNotEquals` requires JUnit 4.11 or newer, which is probably already on the test classpath, but I need to confirm that. I'll keep the meaning the same: it is still a comparison against `size`, and the count and fourth-item assertions stay unchanged.